The two MagicIndicator binding helpers, createAndBind and createAndBindForOrder, each keep a throwaway local that holds the ViewPager's context only to pass it once to CommonNavigator. This is part of a tidy-up across the codebase, and behaviour must stay exactly the same.

Both extension functions open by storing viewPager.context in a local, ctx, then construct CommonNavigator(ctx) and configure it inside apply. From the lines I am editing, ctx has no other use in either function's opening, and I still need to confirm it is not read further down, inside the adapter objects or the title views they build. If it is read there, inlining is wrong. In that case I would either keep the local or read viewPager.context directly at those spots, which is still the same value.

If ctx is used only once, passing viewPager.context straight to the constructor reads more cleanly and changes nothing. The navigator gets the same context, and the isAdjustMode, setLeftPadding and setRightPadding calls stay as they are. There is no logic to test. A compile check, plus checking that both indicators still show their titles and follow page changes, is enough.